WebViewBindings, like several other classes in the project, checks its non-null parameters through an unclear helper, T4.m_2, whose one-letter method f says nothing about what it does. Readers cannot tell what happens when webView or filePath is null, and the project's classes are inconsistent. These argument checks should use the standard Kotlin runtime null-check call everywhere, with no change in behaviour for valid input. The goal is code that is easier to read, review and maintain, and that no longer depends on the T4 helper.

Each public static method in WebViewBindings starts with m_2.f on its webView argument, and loadFile also on filePath: setScrollListener, loadFile, setScrollPosition, getScrollPosition, setJavaScriptEnabled2 and setTextZoom2. Each call passes the value and its parameter name as a string, for example "webView" or "filePath". From how it is used, f is probably a non-null parameter assertion. The name m_2 and the T4 package explain nothing, though, and that makes the class harder to read.

I plan to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and name strings, and to replace the T4.m_2 import with the Intrinsics import. I could write a local helper or use Objects.requireNonNull instead. I prefer Intrinsics because it is the call Kotlin-style code uses for these checks, so every class in the project can share it.

The same helper appears elsewhere with other letters. In those files m_2.e guards values returned by calls and becomes checkNotNullExpressionValue, and m_2.a compares values and becomes areEqual. I am updating those files in the same pass, so no file keeps a mix of the two helpers. WebViewBindings only uses f. The method bodies stay as they are, including the setAllowFileAccess call in loadFile and the scrollY comparison in setScrollPosition. The main thing still needing a look is whether m_2.f threw the same kind of exception, with the same message, as checkNotNullParameter. If it did not, callers that catch a specific type could behave differently.

Tests should cover two things. First, a null webView, or a null filePath in loadFile, should fail before any WebView call, and the message should name the parameter. Second, non-null calls should keep their existing effects. After that I will search for any remaining T4.m_2 references.